The Volley-host tests (orders, cart, checkout, wishlist, payment) each open MainActivity1 in their own ad-hoc way, and the sign-in and host-opening helpers are split across the browse and buy test bases. Every suite should reach the Volley host the same way: as the app's first screen, once its home page shows. The shared server's seed users should also be reset between tests.

Right now OrderTest signs in and then calls openVolleyHost() to get MainActivity1. The wishlist and payment tests instead use signInWithoutHomeAct() followed by openVolleyHost(). Meanwhile BrowseTestBase already has volleyHome(). That helper clears HomeAct's static header views so the run looks like a new process, launches MainActivity1 from its launcher entry, and waits until the frame holds HomeFragment1. Keeping two ways in lets the suites drift apart. The HomeAct static views and the server seed users also leak from one test into the next.

I am moving volleyHome, signIn and the HomeAct-views restore into ShopTestBase, next to a new logIn that returns HomeAct's intent. That way every suite can share them. ShopTestBase also gets a @Before/@After pair that deep-copies the seed users D1001, D1002 and D2001 and writes them back, since the jobs change them. In OrderTest the change is small. Both Volley order tests call volleyHome() in place of openVolleyHost(), and the unused MyOrdersFragment import goes away. The tests themselves pin the behaviour: the orders list should still appear under myordr_recycler, and the invoice download should still work, now starting from the standard host.